Two tests in MainFragmentTest, the one that types and picks both addresses and the one that types fast and checks each suggestion's address, each open with the same six-line setup. It clears the guide flags in shared preferences, starts MainActivity, waits until the area row is shown, and taps the start box so the search pop-up opens. The copies can drift apart, and a change to how the app starts would have to be made twice. The setup should be written once and shared by both tests, with the tests themselves behaving exactly as they do now.

Today both search pop-up tests write "isGuide" and "isHomePageGuide" as false into the "com.weldelia.dodobusapk" preferences. Each then builds MainActivity through Robolectric, waits with AppServer.idleUntil until ll_area is shown, and clicks edit_start. The first test keeps the activity in a local called main and uses it later. The second only needs the pop-up, which it gets from the application shadow's latest popup window. The code is identical apart from a comment explaining the fresh-start state, which sits only in the first test.

I'll move the sequence into a private static helper that returns the MainActivity. The first test assigns the result, and the second calls it and ignores the return value. The comment about the fresh start moves onto the helper so both tests carry that explanation. Fetching the popup content view stays in each test, not the helper. That line is a single call and not part of opening the pop-up. Also, the second test goes on to grab the EditText and dispatch touch events, so the view handling stays local and readable. The helper declares throws Exception because idleUntil is used inside it, and both tests already declare that.

I'm not adding parameters for the preference values or for which box gets clicked. Both callers want exactly the same state, and a parameter nobody varies would only hide what the setup does. The related test for WHOrderDetailActivityV2 is being tidied the same way, with its calendar setup pulled into a helper. So keeping the shape consistent, a named helper that returns what the test continues with, is worthwhile.

The order of the steps must stay the same: preferences are committed before the activity is built, and the wait on ll_area happens before the click. Otherwise the guide screens or a late layout could swallow the click. No assertion changes, so the existing expectations, such as the three detail rows for 会展中心, 市民中心 and 中心城购物中心, keep pinning down the behaviour. Both tests should pass unchanged after the move.